On the login screen, the phone-number validation that follows a permission prompt runs only if the SMS-receive permission ends up granted. If the user denies it, nothing happens and login stalls. Separately, after a successful login the app can crash when the returned user data or its language field is missing. Login should continue after any permission answer and should cope with incomplete user data.

Right now onRequestPermissionsResult ignores the request code and the grant results. It calls ContextCompat.checkSelfPermission for Manifest.permission.RECEIVE_SMS and only goes on to validate floatingEditTextPhoneNumber, and the rest of that block, when the permission is granted. A user who refuses SMS access is stuck on the screen, even though reading the SMS is only a convenience. I'll gate the block on requestCode == REQUEST_ID_PERMISSIONS, so the flow resumes for our own request whatever the user chose. This also stops the callback from reacting to unrelated permission requests. I still need to check that REQUEST_ID_PERMISSIONS is the code passed when the permissions are requested, and that the SMS-reading path tolerates having no permission.

In the login response handler, userData.getHasAvatar() and userData.getLangUser().equals(...) can throw when userData or its language is null. I'll guard both. A null userData means no avatar flag. It also skips the language change and goes to launchStartActivity(false). A null language runs AsyncTaskChangeUserLanguage so a language gets set. userData.getPayType() is used just above, so that earlier access also still needs a look. Tests should cover a denied permission still reaching validation, a null userData, and a null getLangUser.